Several test base classes each keep their own identical copy of a recursive "first view of this type under a view" helper, and some also duplicate the Work-tab tile lookup. The copies should live in one place so tests stay consistent and are easier to maintain.

MessageTestBase carries a static find(View, Class) that checks the view itself and then walks ViewGroup children depth first, returning the first match or null. ResumeTestBase, ServiceTestBase and YouxueTestBase have the same body. DocumentTestBase and ModuleTestBase use a variant that casts unchecked, and they also repeat the WorkFragment list and RecyclerView tile walk. All of them extend AppTestBase, so the helper belongs there as a public static find with the same semantics: the root is included, the walk is depth first, and it returns null when nothing matches.

Once the subclass copies are gone, unqualified find calls in subclasses and their tests should resolve to the inherited method. In MessageTestBase the ViewGroup import becomes unused and should go. The test runs themselves should show that, because the behaviour is unchanged. I still need to check for callers that relied on package-private or protected visibility.